The share channels report errors with bare numbers such as 10011, 10002 and 51009 passed straight into EPResult. Readers cannot tell what a code means without hunting elsewhere. The codes should be named, with the values callers receive left unchanged.

Today DefaultShareChannel answers both shareLink and sharePhoto with an EPResult built from the literal 10011 and the message "Not support this share type !". The Instagram, Line and system helpers do the same thing. They use 10011 for an unsupported share type, 10002 for invalid parameters and 51009 when the target app is not installed. Each site repeats the number, so one can drift from the others, and nothing names the meaning. The ECode class in com.dalrolio.sdk.data is the natural home for these names. I'll use ECode.CHANNEL_NOT_SUPPORT, ECode.PARAMETER_ERROR and ECode.SOCIAL_APP_NOT_INSTALL, and add the import to each file.

I keep the message strings and the control flow exactly as they are. Only the code argument changes, and the null-callback guard stays. This is safe only if each constant holds the same integer as the literal it replaces. ECode still needs a look to confirm that, because integrators may already match on these numbers. A test should call DefaultShareChannel.shareLink and sharePhoto with a capturing callback and assert the result code is 10011. It should also check that a null callback does not throw.